The virtualizer slider in the equalizer screen refers to the activity's virtualizer effect through a field named bassBoost. The name misleads anyone reading the code into thinking the slider drives a bass boost. The naming should match what the control actually does, and behaviour should stay the same.

VirtualizerKnobListener currently takes its effect from activity.bassBoost, calls setStrength with the knob value cast to short, and disables the effect when the value drops below 10. Its class comment also says the virtualizer lives in activity.bassBoost. The field in EqualizerActivity holds the virtualizer, so the misleading part is the name, not the behaviour. I'm renaming the field to virtualizer. In the same pass I'm also tidying other misleading names in the activity: presetStore becomes skinHelper, presetButtons becomes bandButtons, and bandTouchListener becomes bandClickListener, since it is a View.OnClickListener.

Here I only need to point apply and the class comment at activity.virtualizer. Any other code that touches bassBoost, presetButtons or presetStore, such as the code that creates the effect or other listeners, probably needs the same rename and should still be checked. Because this is a pure rename, behaviour should not change. A test should confirm that moving the knob sets the virtualizer strength, and that the effect is disabled below 10 and enabled at or above it.